In the decryption routine of CommonIDUtils, the two Cipher variables are first set to null and then assigned on separate lines that are indented inconsistently and leave trailing whitespace. The block should be tidied so it reads cleanly, with decryption behaving exactly as it does now.

Right now, inside the try block, `cipher` and `cipher2` are declared as null. The next lines then assign each one from `Cipher.getInstance`. The transformation depends on `restBid`: "AES/ECB/PKCS7Padding" when it is true, "AES/CBC/PKCS5Padding" otherwise. The null start values are never read, so they are only noise, and the mix of spaces and tabs hides the structure. I will merge each declaration with its assignment and align them with the tab indentation around them.

This keeps the behaviour the same. Both calls stay inside the same try, so any exception from `getInstance` still goes to the same handler, and the variables keep their scope. I considered pulling the shared transformation string into a local to remove the repeated ternary. I am leaving that out to keep this a pure formatting cleanup. A regression test should decrypt known inputs with `restBid` both true and false and confirm the output does not change.